The logcat screen opens at the top of the log. The newest lines sit at the bottom, so the user has to scroll all the way down to see what just happened. The same happens after pressing refresh. The screen should open on, and stay on, the latest lines whenever the log contents are loaded or reloaded.

LogcatActivity's ScreenContent collects `entries` and `isLoading` from the view model. It renders the entries in a LazyColumn that has no explicit state, so the list always starts at index 0. The entries are ordered oldest first, with the newest at the end. That makes the default position exactly the wrong one for someone who opened the screen to look at recent output. A refresh replaces `entries`, and nothing moves the list either.

I'll hoist a `rememberLazyListState` and pass it to the LazyColumn. A `LaunchedEffect` keyed on `entries` will then scroll to `entries.lastIndex` each time a new list arrives. Keying on the list itself rather than `Unit` matters: the first emission may well be empty while loading, and only a later emission carries the lines. I guard against an empty list because `lastIndex` is -1 then. I'm using `scrollToItem` rather than the animated variant, since jumping through a long log is better done instantly. A check would confirm that after loading and after a refresh the last entry is visible, and that an empty log causes no scroll call or crash. If the view model emits the same list instance again, the effect won't restart, which is acceptable.